On the My Preferences screen, saving the SMS notification choices can leave the app's local copy of the user different from what the server stored. If the user ticks or unticks a checkbox while the save request is still running, the local user takes the new checkbox state even though the server only received the earlier values. A reply that cannot be parsed as JSON fails silently, with only a stack trace and no message to the user. The local preferences should match exactly what the server accepted, and a broken reply should be reported the way other operation errors are.

Today SaveOnServer builds the request body in doInBackground from getJSonValues() and keeps it in a local variable. When onPostExecute sees a "SUCCESS" status, it does not use that body. It reads the smspref and matchingsmspreft checkboxes again from the view and writes "1" or "0" into SellelorApplication.loggedInUser. The comment above that code even calls this a feature, saying changes made while the request ran are stored too. The trouble is that those later changes were never sent, so after a success the local user can hold values the server does not have. The JSONException catch only prints the stack trace.

My plan is to keep the JSON that was actually sent as a field on the task, so it lives past doInBackground. On success I parse it back and set prefRideNotificationSMS and prefMatchingRideNotificationSMS from it. I considered disabling the checkboxes while the dialog is up. That would not help, because the bug is the source of truth: the sent body is what the server confirmed. I use optString so a missing key gives an empty string and not an exception. Those two key names still need a look in getJSonValues() to be sure they match. If doInBackground throws before the body is assigned, the field stays at its initial "" and new JSONObject("") would throw. That only matters if the response still parses to SUCCESS, which is unlikely. Either way the catch now routes to ErrorUtil.handleError with ErrorSource.OPERATION_ERROR, which needs new imports. The dialog dismissal already runs on every path, so that stays as it is.

A test should toggle a checkbox after tapping save but before the response arrives. It should then assert that loggedInUser holds the originally sent values and shows the success toast. A second case should check that a malformed reply shows the error and still dismisses the dialog.